When ArtItemFragment2 sits inside ArtItemActivity rather than HomeActivity, tapping the control that picks a photo fails. The fragment assumes its host is always HomeActivity, so the cast breaks on the other screen. Picking a single image should work from both screens, with the same permission prompt and the same handling of the result, so users can upload a reference image wherever the fragment appears.

Right now openImagePicker casts getHostActivity() straight to HomeActivity and calls pickImages with an inline ImagePicker.ResultCallback. The comment on it says so plainly: the host must be a HomeActivity, or the cast fails. ArtItemActivity also hosts this fragment, probably through ArtItemFragment2 in its binding, so there the cast throws and the picker never opens. ArtItemActivity has no picker of its own yet. It needs a pickImages that matches CreateArtActivity's pickImage: set the callback, ask for READ_MEDIA_IMAGES, and only when every permission is granted call setMaxCount(1).openPicker(). It keeps the picker in a field so its onActivityResult can pass results through.

In the fragment I pull the callback out into a local and branch on instanceof ArtItemActivity, falling back to the HomeActivity cast. A shared interface would be cleaner, but each activity owns its own picker and result forwarding, so the two-way branch stays small. Any other host would still fail the cast, which I accept for now. A denied permission returns silently, as it does in CreateArtActivity. A test should check that launching from ArtItemActivity opens the picker and hands the chosen path to the same onResult logic, that HomeActivity behaves as before, and that a cancel does nothing.